When another screen asks the news/AI tab to open its AI page, the tab becomes visible and selected but stays on its first page. It should switch to the AI page. The scan-result test should also feed data shaped like the real scanner's reply.

The shared FragmentNewsViewModel exposes isToOne as a request to open page one, which is the AI page. FragmentInformationAndAi builds its ViewPager and tab layout and has a selectTab method, but nothing reacts to isToOne. So the current test only proves that the fragment is visible and tab_news is selected, and the pager stays where it was. I'll have the fragment observe isToOne through a ViewModelProvider scoped to the activity and call selectTab(1) when the value is true. That keeps the request with the shared state rather than having the activity reach into the fragment. The test then has to idle until view_info_pager reports current item 1, because the observer and the pager update settle asynchronously.

The scan test currently returns CaptureActivity.RESULT with "YDG". I'll change it to the EXTRA_DATA and EXTRA_TAG extras, a factory name with tag 9, which is probably what the capture flow actually returns. The test still checks that tv_today_number reaches "1200.5".